Sorting a column whose cells hold values of mixed types, for example a String in one row and an Integer in another, can break. The cell sorting should order such columns by their rendered text. Same-type values should still sort by their raw values.

Today `compare` takes the raw-value path whenever either `lv1v` or `lv2v` is `Comparable`. That is too loose. A `Comparable` String paired with an Integer, or with a non-`Comparable` object, still goes down the raw branch. That branch probably calls `compareTo` across unrelated classes and fails with a ClassCastException. I want the raw path only when it is reliable. When both values are non-null, they must be `Comparable` and have exactly the same class. When one value is null, I keep the old rule: if the other one is `Comparable`, the raw branch still runs, since the null handling there presumably already works. Everything else falls back to comparing the rendered literals.

Requiring the same class is stricter than checking assignability. Integer against Long, or enum constants that have bodies, will now sort by their literals. I accept that over risking exceptions. When both values are null, neither is `Comparable`, so the literal comparison still applies, as before. The component renderer's `compare` uses the same logic, so it needs the same rule, and its Javadoc needs the same update. Tests should cover these cases: mixed String/Integer values compare without throwing, Integers compare numerically, a null against a `Comparable` value takes the raw path, and two nulls compare as equal literals.